When the home map refreshes a view box that contains no images, the page never learns that the refresh has finished. Any refresh state or indicator on the page stays pending. An empty area should end its refresh just as a populated one does.

Today, after the image list response arrives, the handler sets refreshCount to the returned count. If that count is positive, it posts refreshStart() to the webview. Each pickImage callback then decrements the counter, and refreshEnd() is posted once the counter reaches 0. When the count is 0, no detail requests go out, so nothing ever decrements the counter. As a result refreshEnd() is never sent. The page's JavaScript waits forever, and any test that waits for refreshEnd() with host.until fails.

The simplest fix is an else branch that posts refreshEnd() straight away when the count is not positive, using the same webview.post pattern. I don't send refreshStart() first, because the comment already says that no start is issued in the empty case. I also update the comment so it matches the new behaviour. A test should refresh a tiny empty box and check that refreshEnd() arrives with no drawPoint calls, and that a populated box still draws its image.